Several accessors and identifiers in the codebase are misspelled, including the Cognos client pool's singleton accessor, the client factory's accessor, an Azure JWT signature provider class and the SQL Server version constants. The names are confusing and easy to mistype, and they make the code harder to search. They should be spelled correctly everywhere they are declared and used, with no change in behavior.

CognosPreparedStatement gets its CognosClient by calling CognosClientPool.getIntance().borrowObject with the connection settings. It hands the client back through getIntance().returnObject in two places: the constructor's catch block, when setup fails after borrowing, and the finally block of close, when the statement is not yet closed. The pool's accessor is misspelled, and so is the factory's getIntsance that the pool calls to build itself. Renaming the accessor in the pool class breaks every caller until each call site is updated. That includes the three calls in this statement and the one in CognosConnection.doConnect.

I am doing a plain rename and not adding correctly spelled aliases next to the old names. The accessors are package-private, so every caller is in this package and a deprecation shim would only keep the typo alive. The same pass fixes AzureJWTSignaturePrvider and the MAJOR_VERISON/MINOR_VERISON references in SqlSession. The constants need their declarations in SqlServer renamed too, which still needs a look. Behavior must stay exactly the same: the same singleton, and the same borrow and return pairing, including the null check before returning in the catch block. There is no new logic to test, so a clean compile is the main check, along with the existing connection and statement tests.